Printing a debt receipt sometimes produces nothing. The WebView that renders the receipt HTML is held only by a local variable, so it can be garbage-collected before the page finishes loading and the print job is created. Printing should start reliably every time.

Right now printDebtReceipt creates a WebView, attaches a WebViewClient whose onPageFinished calls createWebPrintJob, and then loads the HTML. Once the function returns, nothing holds a strong reference to the WebView. It is never attached to a view hierarchy. While it loads asynchronously it can be collected, and then onPageFinished never fires and no print dialog appears. This is a known pattern with off-screen WebViews used for printing.

The smallest fix is a private field on the PrintHelper object, pendingWebView. I set it right after creating the WebView and clear it in onPageFinished once createWebPrintJob has run. By then the print adapter owns what it needs. A single slot means a second print that starts before the first finishes replaces the reference. That is probably acceptable, but it is worth a look. If the page never finishes, the field keeps the view alive until the next print. A test is hard to write without instrumentation, so I would check by hand that repeated prints reliably open the print dialog.